In BaseObserver's onNext, the local holding the HouseBaseResponse's meta is named `response`. That reads as if it were the whole response rather than its meta part. Rename it so the status check and failure callbacks are easier to follow, with no change in behavior.

Right now onNext casts each emission to HouseBaseResponse and calls getMeta(). It stores the result in a MetaResponse local called `response`. A status of 0 sets metaSuccess. Any other status, when the weak-referenced t2 is still non-null, calls onFailed with the status and message and then onFail with the message. Next to `baseResponse`, the name `response` is misleading, because readers may think getStatus() and getMsg() are read from the outer response. Naming it `meta` matches its type and the getter it comes from.

This is a pure rename. Its scope is the single method, so only the check and the two callbacks need updating. The cast, the weak reference handling, the catch block and the order of the callbacks stay as they are. Similar unclear names elsewhere in the networking code, like `tmpInterceptor`, `s` and `contentType1`, are worth renaming in the same pass. No new test is needed. Existing behavior for status 0 and non-zero status should still hold.